The Robolectric UI tests for the rush-buy flow and its sibling activity tests each copy the same scaffolding. Every class starts and stops its own stub server, clears cached preferences by hand, opens screens by clicking and then fetching the next activity, and reads the latest toast directly. The rush-buy test also relies on a one-second sleep before the share dialog is ready. That makes the tests slow and timing-dependent, and it lets state leak between test classes. I want each test to get a fresh, isolated environment automatically and to wait for UI events instead of sleeping or racing.

Today PartakeRushBuyActivityTest holds a static StubServer. It is started in a @BeforeClass through StandIn.startServer and stopped in @AfterClass. Other tests such as StoreApplyActivityTest and AboutMeActivityTest repeat this, and they add @After or @Before hooks that clear the SPUtils "APP_INFO" and "APP_LOGIN_INFO" caches. In AboutMeActivityTest that hook also reseeds the version fields. The rush-buy test reads ShadowToast.getTextOfLatestToast only after two waitFor calls, so by then some later toast could have replaced "抢购成功". It also sleeps a fixed 1000 ms before tapping "分享", guessing that the share dialog has appeared by then.

I want a per-test JUnit rule, StandIn.Server, that starts the stub server and, probably, performs the cleanup these classes did in their hooks. Putting that in one shared place beats copying more @After hooks into every class, because a class that forgets the hook is exactly how state leaks. The rule also exposes the server's tables, which is why the rush-buy test can still read server.table("buyings"). I still need to check whether the rule resets the preferences and the seed version itself, or whether some tests rely on state that crossed class boundaries.

In the test body, StandIn.open replaces the click-then-next pair. StandIn.waitForToast("抢购成功") moves to just after the "马上抢" click, so it checks the toast in order and not whatever came last. A StandIn.waitUntil that polls for ShadowDialog.getLatestDialog to be non-null replaces the sleep. The test should still pin down the buying record's userId "u1", goodsId "g1" and status 0, the "还差1人" text, and the saved poster in MediaStore.